Several Android checks in the app compare against bare numbers, such as the SDK level that decides whether the web view skips its cache. Readers must remember which Android release each number means. These checks should read as named platform constants, with no change in behaviour.

In the web view activity, the code turns on WebSettings.LOAD_NO_CACHE only when 18 < Build.VERSION.SDK_INT. So API 19 and later load without cache, and API 18 and below keep the default mode. The literal 18 tells a reader nothing. The platform already names that level Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. I'll swap the number for that constant and keep the strict less-than and the operand order exactly as they are. Rewriting it as SDK_INT >= KITKAT would be equivalent, but it changes the shape of the comparison. Keeping the same operator makes it obvious that the boundary has not moved.

The edge case to keep is API 18 exactly: it must still not get the no-cache setting. A test, if one exists, should assert the cache mode on either side of that boundary. The same kind of cleanup applies wherever similar literals appear. These include the API 21 check before setStatusBarColor, the 0 used for PERMISSION_GRANTED, and the 0 flag passed to Base64.encodeToString. Each should be replaced by its named constant without altering the logic.